Adding a tag to someone who already has tags wipes their existing tags: afterwards they carry only the new tag, preceded by a space. Adding a tag should keep all of the person's current tags and append the new one, so users don't silently lose tags.

In PersonTagStateController, the value passed to ContactHelper.updatePersonTag comes from the person's stored tags, aidTag, taken from getPersonToTag(). Despite its name, the `delete` branch is the one that adds tags. When aidTag is empty it sends `tag`, which is correct. When aidTag is non-empty it sends `" " + tag` without the stored tags. The update call replaces the person's tag string with whatever it receives, so the earlier tags are lost. The other branch already builds the full list, removing oleTag from aidTag, so replacing the whole string is clearly the expected behaviour, and the add path just forgot the prefix.

My fix is to send `aidTag + " " + tag` when tags exist, and I'll update the comment to say the whole list is sent. I'm not adding a separate append call, because the removal branch already works on full strings. The case of adding a tag the person already has is not handled and still needs a look. A test should add a tag to a person with one existing tag and check that both tags remain, separated by a single space.